On the settings page, the row that edits the order's number-tag options (setting.numberTagTypes) shows a label that does not match what the setting is for. Show it under the order-locator label instead, and have the settings test exercise choosing a number tag and saving it.

In NewSettingContent, each setting row pairs a string resource with the current value and a SettingType. The row for setting.numberTagTypes, which opens SettingType.SetNumberTag, is labelled with R.string.check_tag_options, and that reads wrong for what the user is choosing. I only swap the label to R.string.order_locator. The value shown (the names joined together) and the SettingType stay the same, so the dialog and saving are untouched. I still need to check that order_locator exists in every locale's strings. I also need to check whether check_tag_options is used anywhere else before deciding to leave it or drop it.

The settings test finds rows by their label text, so the new label is what it has to tap. I extend the visitor-info test so it taps order_locator, picks dine_in, confirms, and then asserts that numberTagTypes is saved as exactly listOf(DineMethod.DINE_IN). That checks both the new label and that the choice is saved.